The server-backed screens are missing coverage for three cases. The web screen should open on a Wi-Fi-only device with no mobile radio instead of failing on the missing network. A link tapped inside the in-app web page should load in the same view rather than jumping to an outside browser. When the consultation request form is sent and no server can be reached, the user should get the toast "네트워크에 연결할 수 없습니다." instead of silence. These are ordinary conditions for real users, and the tests should hold each of them so they do not quietly break again.

The existing test for the web screen opens it from the main menu, checks that the WebView's last loaded URL is MainActivity.appDomain plus "web.html", confirms the page answers 200, and then drives the "HybridApp" JavaScript bridge. It runs with Robolectric's default connectivity, which probably reports a mobile network. Nothing in it looks at a device that only has Wi-Fi, and nothing checks where a link inside the page goes. The consultation form test only covers a send that succeeds and inspects the fields the server receives.

Before opening the web screen, I want to set the Robolectric ConnectivityManager shadow so that TYPE_MOBILE has no NetworkInfo and TYPE_WIFI has a connected one built with ShadowNetworkInfo.newInstance. If the app's connectivity check reads the mobile entry without a null check, this setup is where it will fail. The production side of that still needs a look. For links, the plain approach is to take the WebView's client from the shadow and call shouldOverrideUrlLoading with appDomain plus "web2.html". The last loaded URL should then be that address, which shows the client loads the link in the same view. I am asserting the observable load and not the method's boolean return, because the load is the behaviour the user sees.

For the send failure, I considered stubbing the HTTP layer but decided against it. MainActivity.mbizDomain is a mutable static, so I can point it at "http://127.0.0.1:1/", where nothing listens and the connection is refused quickly. After that I click reqsend and wait for the latest toast to read "네트워크에 연결할 수 없습니다.". The send is asynchronous, so the check has to go through waitFor and not assert at once. I restore the domain right after the click so other tests are not affected. The request may already have captured the URL by then, and that still needs confirming in the form's code. If it reads the field later, the restore should move to after the wait.

These tests need imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. If the app code fails these cases, it has to change to match: null-safe network checks, a WebViewClient that keeps links in the same view, and a toast on a failed send. The Wi-Fi network setup sits inside a single test. Robolectric probably resets system services between tests, but I should check that it does not leak into other tests.